The credit-area UI tests (goods exchange, equipment, exchange store, VIP commander) press buttons and list rows by calling performClick directly. List rows come from the adapter's getView with no parent layout, so they are detached views the screen never shows. This lets tests pass even when the real screen would not react to a user, for example a row that is never laid out, or a button a person could not press. Tests should act as a user would: press only what is on screen and pressable, and pick rows from the list as it is displayed.

Today GoodsExchangeTest gets the socks row with list.getAdapter().getView(0, null, list) and calls performClick on its exchange_btn. The same pattern shows up for row 1, and the ok buttons on ExchangeSuc and ExchangeSucCheck are pressed with performClick too. The row built this way is a new view that the adapter inflated on request. It is not attached to the ListView, so a click on it only proves that the adapter's listener code runs. It does not prove that the row the user sees, after layout, reacts. performClick also ignores whether the view is visible, enabled or attached, so a button hidden or disabled by the activity would still fire.

The cause is that the tests use the quickest way in rather than the user's way in. I want every press to go through one shared helper that acts like a real tap. I am putting it next to the existing server helpers as a static tap in ServerRule, and each test imports it statically. What it checks, such as visibility, enablement and attachment, or whether it sends a touch event, is its own concern. Probably it should fail loudly when the view could not really be tapped. Here I swap every performClick for tap, and the other credit tests get the same swap: MyEquipmentNewTest, ExchangeStoreTest, VipCommanderTest, including the bottom bar tab and the popup's tvOk.

For list rows I add a small helper, shownRow, that returns list.getChildAt(row - list.getFirstVisiblePosition()). That is the child the ListView actually laid out. Because layout may happen after the adapter is set, the helper first calls server.waitFor until getChildCount() is greater than that offset. I considered keeping getView and attaching the result somewhere, but that still tests a view the list never made. Offsetting by the first visible position keeps the helper correct if the list ever scrolls. A row above the first visible position gives a negative offset, and getChildAt then probably returns null. A row below the visible range makes the wait run until it gives up. Both cases fail instead of quietly clicking something fake, which is what I want. The socks row and row 1 should be on screen in a fresh activity.

Reading text is different. text(...) on history rows, and MyEquipmentNewTest's name(...), still use getView. Reading a freshly bound row's TextView says the same thing as the shown row and does not need the click path, so I leave those alone. The helper is duplicated in GoodsExchangeTest and MyEquipmentNewTest because it uses each test's own server field. ExchangeStoreTest uses a GridView, so there I wait for grid.getChildCount() == 2 and tap getChildAt(0) and getChildAt(1) directly.

The flows and assertions themselves stay as they are. The first exchange asks for the address, goes through ExchangeSucCheck, and lands on ExchangeSucShare. The second offers the saved "1 Bay Road, Nanshan, Shenzhen" address and ends with the "缺少马拉币" toast and no further activity started. The coupon path still opens ExchangeSucShare and then lists it in MyCashCoupon.

What the tests should now pin down is that these outcomes come from the views a user would touch. If a row's button were never laid out, or a button were made unpressable, the test should fail at the tap or at the wait for children. It should not pass because a detached copy took the click. Other test files probably still call performClick and need the same treatment; I'll check for them.